On the marks screen, every sub-subject in a section shows the same control (تقييم) mark. In a section with several sub-subjects, such as reading and expression under Arabic, each line should show its own control mark next to its exam mark, as returned by the service for that section and trimester. Right now the pupil's marks are misreported, so a parent or pupil reads a wrong assessment for most lines.

For each sub-subject item it parses, the loop calls getNoteControle() with no argument. That method sends a SOAP request and passes the response dump to parseControleXML. The parser walks every item in the control response and overwrites a single subSection object. It does nothing at the end of an item and, after the loop, returns subSection.getNote(), which is the last item's mark. So every sub-subject gets the note of whatever item came last in the response. The request itself probably covers the whole section and trimester, not one sub-subject, so the reply needs filtering.

I'll pass the sub-subject name from the exam item, subSection.getSousMatiere(), through getNoteControle into parseControleXML. On each closing item tag the parser compares the wanted name with the parsed sousMatiere and returns that item's note as soon as they match. If no item matches, it returns null rather than some other item's mark. The caller already copes with null, since getNoteControle starts from null and keeps it when the request fails. Filtering on the client keeps the SOAP request unchanged. I compare with wantedSousMatiere.equals(...), so the exam item must carry a non-null name. A test should check that two sub-subjects in one section show different control marks, for example قراءة with 16 and تعبير with 13.